Opening the HR section on the "edit" page does not show the form for asking for a profile change; it falls through to the calendar. The "edit" page should open that form, so staff can correct their phone and send their address for approval.

The home graph enters HR through the HrScreens object. That object holds its own copy of the page switch, and its copy has no "edit" case, so an unknown key opens CalendarScreen. The full top-level HrRouteScreen in HrScreens.kt does route "edit", but it is out of step with the rest of HR. It takes nav as MediaSegment where the other pages take ScreenCallbacks. It calls myProfileScreen, and it passes isApprovalView to RequestsScreen where the object's copy uses MyProfileScreen and waitingForMe. That is probably why the object kept its own copy.

Rather than add "edit" to the object's copy and keep two switches, I'll fix the top-level function's signature and calls. The object then just delegates to it, leaving one place that maps page keys. The rest of the switch keeps its behaviour: "plan" and "request" without an id fall back, and an empty or unknown key opens the calendar with the id. The edit form itself, its field helper and the placeholder on TextBox are being built alongside this. A test should drive HrScreens.HrRouteScreen("edit", …). It should show "Phone cannot be empty." for a blank phone, then a saved phone and the address waiting for approval.